The UI tests wait for a screen whose route carries arguments by repeating the same inline check: `waitUntil` with a description and a `route?.startsWith(...)` test. The pattern is copied across many test classes, and each copy has its own wording for the timeout message. Waiting for such a screen should be one short, consistent call, so the tests read cleanly and time out with a uniform message.

Today `AppDriver` has `waitForRoute`, which only matches an exact route. Routes that hold their arguments never match it exactly, so in this send-to-sign test and many others people write `app.waitUntil("the uploaded details") { app.route?.startsWith("uploaded_details_screen") == true }` by hand. The same happens for the send-to-sign and summary screens, and elsewhere for the sign, refuse, details, crop and list screens. `openListFromMenu` and the `open` helper in the document-lists test do the same thing. I'll add a companion to `waitForRoute` on `AppDriver` that waits until the route starts with a prefix, describing the wait as "route $route" the way `waitForRoute` does. A prefix helper fits better than making `waitForRoute` fuzzy, because exact matching still matters for routes without arguments. One thing to keep: a null route must not count as a match, so the `?.` / `== true` form stays.

Then I'll replace every inline prefix wait with the helper, in this file and across the other tests. The free-form descriptions ("the summary", "the send-to-sign screen") give way to the route-based one. I'm fine with that, because the route name identifies the screen in a timeout. The behaviour of each test should stay the same. Passing the existing tests unchanged is the check. Since I'm already tidying the tests, the repeated open-details-then-"Sign (1)" sequence in the download and signing tests can also go into a shared helper.